When the family non-user member albums query response is parsed, the string in this field ends up in the model's id rather than its title. The title stays empty and the id can be overwritten. The value should be stored as the title.

The branch in question checks whether the current token is VALUE_NULL. That check appears twice, once on each side of the ||. On null it stores null, and for any other scalar it stores jsonParser.getText(). The store currently goes into model.id. This branch's value belongs in model.title, so today the title never gets populated from it, and whatever id the model already holds is replaced. The fix is to change only the target of the assignment to model.title. I am keeping the null handling and the text extraction as they are, so null still becomes null and other scalar tokens still become their text. The doubled null test is harmless, and I leave it alone.

The FieldAccessQueryTracker.recordField call right after it still reports "id" with index 1. That label probably no longer matches the field being filled, and it needs a look together with this fix rather than being assumed correct. A test should parse a response that contains this field and assert three things: title gets the text, id is not overwritten by it, and a JSON null yields a null title.